If the splash screen is closed during its 2.5-second delay, for example by pressing back or by a configuration change, the pending launch still fires later and can open the home screen from a destroyed activity. When the splash screen goes away, that delayed launch should not happen.

Right now onCreate-side setup calls signInAndProceed and then posts this::proceedToHome with a 2500 ms delay on a new main-looper Handler. The handler and the runnable are both anonymous, so nothing can cancel the post later. proceedToHome is meant to be called twice, once by the delay and once by the sign-in result, and it opens home only on the second call. If the activity is destroyed in between, the delayed call still reaches a dead instance and may count as the second call and try to navigate. I'll keep the Handler and the Runnable as final fields. That way the same runnable reference can be posted and then passed to removeCallbacks in onDestroy before calling super.

The sign-in path may also call proceedToHome after destruction. That probably needs its own check, but I'm keeping this change to the delayed post. A test should destroy the activity before 2.5 s, advance the main looper past the delay, and assert that proceedToHome never runs from the timer.